The scene-slot base class names its two per-object byte fields sideIndex and layerIndex. Everywhere else the code speaks of a plane and a level: constructors take plane and level parameters, and actor placement takes a plane. Readers have to translate between the two vocabularies. The fields should carry the plane/level names, with no change in behaviour, so the code reads consistently.

ObjectSlot declares two public bytes, sideIndex and layerIndex. layerIndex picks the first dimension of world.tileStacks in collectStacks and collectSourcesFrom. sideIndex is used elsewhere: SceneObject passes it to tileMap.contains, and SceneLocation uses it to pick its foreground and background tiles. The EntityBase constructor already takes parameters named plane and level and stores them into these fields, and PanelHost.drawActor takes a plane. So the mismatch is only in the names. I rename the fields to plane and level and leave their types and meanings alone. I also update the class javadoc and the range comment in collectStacks so they refer to level.

Once the rename is in, assignments like "level = level" inside constructors would silently do nothing, so those need this-qualified writes. PanelHost's parameter plane clashes the same way, and EntityBase also needs explicit qualification. GameLogic touches avatar.drawPlane and avatar.plane; that code needs a look to see how it maps onto the renamed fields. I should also check reflective or string-based references to the old names. No logic changes, so the existing tileStacks lookups and tile selection must behave identically; a compile plus the current scene tests should be enough.